The customer detail list items still build against the old `AdapterItem` type in the adapter library, but the library now exposes `AdapterItem2`. The overrides of `isSameAs` and `hasSameContent` no longer match the base signatures, so the module fails to build. These items need to move to the current adapter API, keeping their diffing behaviour unchanged.

Right now `JobContractItem` imports `adapter.AdapterItem` and overrides `isSameAs` and `hasSameContent` with an `AdapterItem<*>` parameter. Identity is true when the other item is a `JobContractItem` holding an equal `jobContract`, and content is true when the `contractUid` values match. Anything else falls through to `super`. The base `BindingItem` probably now declares these methods against `AdapterItem2<*>`, so the old overrides neither override nor compile. The smallest fix is to change the import and the two parameter types and leave the comparison logic as it is. I'm not adding an alias or a compatibility shim, because every sibling item in `app.customer.items` gets the same rename.

That rename is broader than this class. Some siblings also need `layout` changed to `layoutRes`, and `CustomerBalanceItem` needs `bind9` changed to `bind`. I should check whether this file has either member before assuming it only needs the type swap. Tests should pin down that two items with an equal `jobContract` count as the same and that matching `contractUid` values count as the same content. A non-`JobContractItem` should still defer to `super`.